The map polygon updater, like other map code, wraps RemoteException failures in a project-specific MarkerRemoteException. Other code across the app already uses the Maps SDK's own RuntimeRemoteException, so callers have to handle two exception types for the same failure. Remote failures should surface as the SDK's RuntimeRemoteException everywhere, with unchanged ordering and skip-on-failure behavior, so callers need a single catch.

Right now the polygon update's invokeSuspend reads the delegate's fill color, then sets the fill color from polygonState.color, then sets the stroke to the same color. Each call is wrapped in its own try/catch that turns RemoteException into model.MarkerRemoteException. The stroke is set only after setFillColor succeeds, and any remote failure aborts the remaining updates. The name MarkerRemoteException is also odd for polygon code. The same wrapping shows up in the polyline removal and in MarkerAnimator, while callbacks like MapStyleCallback already deal in the SDK's RuntimeRemoteException. I'll switch all of them to com.google.android.gms.maps.model.RuntimeRemoteException rather than keep a second custom type. Any caller that catches MarkerRemoteException would otherwise break quietly, so those catch sites still need a look.

The control flow stays as it is. The three calls keep their order, and the first failure still propagates without running the later ones. I'm only changing the import, the three throw sites and the comment that names the exception. The sibling files move to GoogleMap in the same pass, and MarkerRemoteException can probably be deleted once nothing references it. A test should make getFillColor, setFillColor and setStrokeColor each throw RemoteException in turn. It should check that RuntimeRemoteException comes out with the original as its cause, and that the later setters are never called.